The view models call the same base-library helpers under different local aliases. requestWithError appears as viewModelRequest, requestWithTip or even request, which hides the real request helper. SpUtils and RequestErrorState are also renamed in places. Error states are built three different ways: a map call with the URL, handleException, or the constructor directly. This makes the code hard to read and search, and it invites subtle differences. Every view model should use the library names as they are and report failures the same way, with the endpoint path and the error.

In LoginViewModel, requestWithError is imported as viewModelRequest and SpUtils as SpHelper. Both failure callbacks set requestCustomErrorState from errorResponse.map(url = ...), once for "v1.0/login" and once for "v1.0/login/captcha". Other view models do the same thing differently. MineViewModel uses viewModelRequest, SendReportToEmailViewModel uses requestWithTip, and ForgetPasswordViewModel uses request. That last alias is the worst, because `request` is also a real base-library function that UserInfoViewModel and QualityScoreViewModel import, so a reader can easily mistake one for the other. QualityScoreViewModel calls it.map(...), UserInfoViewModel calls it.handleException("v1.0/user/my", it), and HomeViewModel constructs RequestErrorState, imported under the alias RequestErrorBean. I probably need to check where map and handleException are defined, and whether any other callers use them.

I'll drop every alias and call requestWithError, SpUtils and RequestErrorState by their real names. Every error callback will construct RequestErrorState(url, error) directly. I prefer the constructor to standardising on one of the helpers because it states plainly what ends up in the LiveData, and HomeViewModel already does it that way. Where a file doesn't import RequestErrorState yet, it needs the import.

The login success path must not change: loginState becomes true, setIsLogin(true) is called, and the token is written with apply(). A test should fail a login and a captcha request and check two things. First, that requestCustomErrorState holds the matching path and the same error object, with loginState false on a login failure. Second, that a successful login still stores the token.